Properties in a manifest come out wrong when an item has more than one itemvalue. Each itemvalue should carry its own value text; today the first value text in the item is reused for every later itemvalue. The default itemvalue, the one with no condition child, should set the property's value wherever it appears in the item; today a conditional itemvalue placed after it takes its place. Also, an item with no name currently reuses the previous item's name, and it should be dropped instead. Manifests need to mean what they say regardless of element order.

The SAX handler builds each property from an item's children. When an itemvalue starts, it makes a new currPropertyValue and sets isParsingItemValues and isDefaultItemValue. When a value element ends, its text goes into propertyItemValue, but only if propertyItemValue is still null. That field is cleared only when the item or the properties element ends, so the second itemvalue sees the first one's text. When an itemvalue with no condition child ends, it copies propertyItemValue into currPropertyValue through SetValue. When the item ends, whatever currPropertyValue holds becomes the property, if there is a propertyItemName. That object is the last itemvalue's, so a default itemvalue followed by a conditional one loses. propertyItemName is also never reset when a new item starts, so a nameless item inherits the name of the previous item.

I could reorder the logic so that a conditional itemvalue does not replace currPropertyValue. But currPropertyValue is also the object the itemvalue's own children work on while it is being parsed, so a separate field is simpler. I'll add a field that remembers the default itemvalue's object when SetValue runs. At item end I'll prefer that field over currPropertyValue. I'll clear it wherever currPropertyValue is cleared at item end and properties end, so it cannot carry into the next item. If an item has no default itemvalue, the code keeps using the last itemvalue, as it does now. If an item has several default itemvalues, the last one wins. I'll also set propertyItemValue to null when an itemvalue starts, so each one collects its own text. Within one itemvalue, the first value text is still the one kept, and the comment about this should say that. Finally, I'll set propertyItemName to null when an item starts, next to where the type attribute is read, so the existing null-name check at item end drops unnamed items.

Whether the conditional itemvalue objects are stored somewhere else, and how, probably still needs a look, but nothing I change here touches that.

Tests should cover these cases:
- A default itemvalue followed by a conditional one yields the default's text.
- Two itemvalues with different value texts each keep their own text.
- A nameless item after a named one produces no property.
- An item with only conditional itemvalues behaves as before.